In the event list, an image attachment row without a displayable thumbnail can keep the picture and loading spinner from whatever row last used that recycled view. Every row should show only its own thumbnail, or an empty image with no spinner, so users are not shown the wrong attachment.

Right now `setImage` shows the thumbnail when the file at the path exists. When the path is set but the file is missing, it passes the data to `saveForProcessing`, but only if no transaction is pending and the data is not in error. When the path is empty, it touches nothing at all. Because `ViewHolder` instances are recycled, `holder.image` and `holder.loading` keep whatever state the previous binding left, so a row with no thumbnail can show someone else's image or a stuck spinner.

I'll reset both views at the end of the method: set the image drawable to null and the loading indicator to `View.GONE`. I'm putting this as a fallthrough instead of adding else branches inside the nested conditions, which would repeat the same two calls. This probably relies on the thumbnail branch returning early, which I still need to confirm. The reset also covers the missing-file path, including when `saveForProcessing` is skipped. I'll update the Javadoc to describe this. A test should bind a row with a thumbnail, rebind the same holder to data with an empty path, and check that the image is null and the spinner is gone.